The shared dialog holder now exposes its cached chat dialogs under a different field name, so the service desk screen no longer compiles where it merges newly loaded or created dialogs into that cache. The screen should keep adding any dialog not already cached, as before, so other chat screens still see the same dialog list once the rename is complete.

In the service desk fragment there are three places where a chat dialog request succeeds. Each one dismisses the progress dialog, gets the singleton QbDialogHolder, loops over the returned dialogs, and adds any dialog not already in the holder's collection. It then takes the first returned dialog as currentDialog. All three reach the collection directly through holder.dialogList. The holder's collection is probably being renamed to dialogs as part of a wider rework. Every direct field access therefore has to follow the new name, or the project will not build.

The simplest fix keeps the behaviour the same: the same contains check followed by add, only against holder.dialogs. I could have moved this repeated loop into a single helper or an add-if-absent method on the holder. That is tempting, but it changes the scope. For now I am only renaming the field, and the three blocks keep their logic. I still need to check what type the renamed field has, because a different collection type could change how contains and ordering behave. I also need to find every other class that still uses dialogList. A useful test would load dialogs twice and check that the holder ends up with no duplicates.